The service implementation for contracts is cluttered with noise that makes it harder to read and review. Every failure branch casts the server's "message" to String only to append it to a string. Several methods store a result in a local variable solely to return it on the next line. The stream upload paths build a separate file item variable that is used once. I'd like the class tidied so each method reads straight through. It should behave the same for callers and return the same values. Error messages should keep their existing Chinese prefixes.

Today most methods in ContractServiceImpl follow the same shape. It builds HttpParamers or a JSON body, calls client.doService or client.doServiceWithJson, and casts "code" to Integer. When code is not 0 it throws an Exception whose text is a fixed Chinese prefix plus (String) result.get("message"). Methods that return a value, such as the document, contract, signUrl, viewUrl, printUrl and printCount methods, first assign the cast value to a local variable like documentId, contractId, signUrl or count and then return it. The two upload methods create a FileItem from new StreamFile(inputStream) and pass it to paramers.addFile under "file" or "attachment".

None of this is wrong, but it is noise. The String cast inside a concatenation adds nothing: Java's string concatenation already converts the operand. The one-use locals and the FileItem variable only spread the logic over extra lines. The FileItem import exists only to type that variable.

My plan is to drop the String cast in every failure message, return the cast expressions directly, and pass new StreamFile(inputStream) straight to addFile. Then the FileItem import goes. I considered going further and pulling the repeated code check into a shared helper. That would cut more duplication, but it would change the shape of every method and how messages are assembled. Some sibling services throw PrivateAppException rather than Exception, so a shared helper is a larger decision than a tidy-up. I'll keep the check inline, in the same form used across the other service classes I'm touching.

The edge cases need care because the aim is no visible change. A null "message" becomes the text "null" with or without the cast, so that output stays the same. The one real difference is a message that is present but not a String. The old cast would throw ClassCastException; now its toString is appended, which is more useful and still carries the same prefix. The cast on "code" stays, so a missing code still fails unboxing with a NullPointerException, as the existing comment says. The Long.valueOf((String) ...) returns keep their casts, so a missing or non-numeric ID still throws NumberFormatException. In the print count method, returning (Integer) result.get("printCount") from an int method still unboxes, so an absent value still throws NullPointerException. The URL getters still return null when their key is absent.

The same clean-up applies elsewhere. DataSignServiceImpl has the identical FileItem pattern and message casts. TemplateServiceImpl and SealServiceImpl have the message cast, and each also declares a loop variable outside its loop that can move inside. PrivateAppClient's download builds the signature with Long.toString(timestamp), which plain concatenation already covers. The nearby comments and the timeout comment should be reworded so they no longer explain that equivalence. The sample code has a redundant fully qualified Date and a split declaration. I'll check each import still has a user after these edits, and that Date is already imported in the sample.

For tests, I want to pin down that the behaviour holds. With a stubbed client, a code of 0 should return the parsed documentId or contractId as before, and signUrl, viewUrl and printUrl should come back unchanged or null when absent. A nonzero code should produce the same prefixed message, including "null" for a missing message. A non-String message should now show its text instead of throwing ClassCastException. Upload calls should still register the stream under "file" and "attachment".